The followers-list task still uses names copied from the following-list code. The JSON array is called followingArray and each entry is followingObject, even though the data comes from the "followers" key. Anyone reading it has to stop and work out whether it parses followers or followings. The variable and parameter names should describe what they actually hold. Behaviour must stay exactly the same.

AsynctaskGetFollowersListByUserId reads the "followers" array from the response. For each element it builds a UserProfileFollowingBean and hands it to parseJsonFromObject. That method reads follow_id, follower_id, following_id, follow_date, user_name and profile_pic_fb. It adds the bean to mFollowerBeanList, and if an entry is malformed it prints the stack trace and skips that entry. The logic is correct, but the local names followingArray and followingObject, and the parameter followingObject, describe the wrong relationship. That makes the file hard to tell apart from the following-list task.

My plan is a pure rename: followerArray and followerObject in the loop, and followerObject as the parameter of parseJsonFromObject. I'm deliberately leaving the bean class and its fields alone (UserProfileFollowingBean, mFollowingUserName). They are probably shared with the following list and other callers, so renaming them would reach well beyond this file and belongs in a separate cleanup. The JSON key strings must stay exactly as they are, because they are the server contract. The per-entry try/catch and its skip-on-error behaviour also stay.

The same kind of copy-paste naming shows up elsewhere, so I'm fixing those files in the same spirit. The reviews task also uses followingArray and followingObject. Other tasks use vague names like object2, object3, jsonObject2 and string for the service_data object, the recipe entries and the status value. There is nothing new to test here. The existing behaviour still needs to hold: a successful followers response fills the list, one bad entry is skipped while the others are still delivered, and a non-success status returns error_msg.